The collage builder in CollageUtils is hard to read and easy to misuse. The helper that picks a photo's file path is called getCaption, so it looks like it returns caption text. Several comments refer to values by unclear single letters instead of the fields they mean, and the drawing code passes bare numbers for the background colour, paint flags and cache directory. I want the file to say plainly what it does, with no change in behaviour: the same photos accepted or rejected, the same layout and cropping, and the same JPEG written to the same place.

Today the collage path first checks each photo: videos and photos with a non-zero ttl cause a null return, and so does a photo whose source is null or empty. That source comes from a private helper named getCaption, which returns entry.imagePath when it is non-null and entry.path otherwise. The same helper is called again when each cell is drawn, to pass the value to ImageLoader.loadBitmap. So the helper returns a file path and has nothing to do with captions, and anyone reading the validity check would think empty captions block a collage.

I'll rename it to getSourcePath and update both call sites. The body stays as it is, so the imagePath-then-path preference is kept. The comment above the check talks about an unclear "h-then-I" value; I'll say imagePath-then-path so it matches the fields the helper reads. The comment on the layout check has the same problem: it says "c > 0 and f > 0" and talks about "the f test". The code actually tests layout.width > 0 and !(layout.height <= 0.0F), so I'll write those names out and keep the note that the negated form also rejects NaN. The comment in the cell-mapping code that says "dividing by c and f" gets the same fix, because the arithmetic divides by layout.width and layout.height.

Next are the literals in the drawing code. canvas.drawColor(-16777216) becomes Color.BLACK, which is the same opaque black 0xFF000000, so I need the android.graphics.Color import. new Paint(6) becomes Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG. Those flags are 2 and 4 in the Android SDK, so the OR is 6 and the paint is unchanged. The old comments that explained the raw numbers can then be shortened. For the output file, FileLoader.getDirectory(4) becomes FileLoader.getDirectory(FileLoader.MEDIA_DIR_CACHE). I still need to confirm that this constant exists and equals 4. If it has a different value, the collage JPEG would be written to another directory, and that would be a real change in behaviour.

The explicit cast on layout.positions.get(photo) to MessageObject.GroupedMessagePosition is probably redundant, if positions is declared as a typed map keyed by MediaEntry. I'll check that declaration before dropping the cast. If positions turns out to be a raw map, the cast has to stay or the code won't compile. I'm leaving the raw Iterator and its cast on the entry alone here. That could be tidied later, but it isn't needed for readability.

I considered a smaller fix, just adding a comment that says getCaption really returns a path. I rejected it because the name is the thing that misleads, and both callers would still read wrongly. The helper is private, so renaming it touches nothing outside this class.

There should be no behavioural edge cases, since every replacement is either a rename or a named constant with the same value. Tests should pin that down. A photo with imagePath set should use imagePath, and one with only path should use path. A photo where both are null or empty should make the method return null. Any video or ttl photo should also return null. For a valid set of at least two photos, the output bitmap should have a black background where no cell is drawn. The JPEG should land in the same cache directory as before, with the _collage.jpg suffix.